Across the test suite, test comments and method names carry short codes such as "S1", "S4", "V2", "P1–P5", "E1–E4" and "A1–A6". They point to a numbering scheme that a reader of the code cannot look up, and they add noise. In this frame test file, the comments describing each scenario should read as plain descriptions with the codes dropped. The other test files get the same cleanup. That way each test explains itself without outside context, and the naming stays consistent across files.

In this frame test class, each test is introduced by a comment that starts with a code: "S1:" for the launcher listing the three top screens, "S2:" for the toolbar and Up behaviour, and "S3:" for the preferences play-mode list. Two different tests both start with "S4:", one for AspectRatioImageView matching the width and one for the ScrimInsets layout painting the inset bands. The two S4s show the codes already point to grouped scenario labels, not a per-test index. Nothing in the code defines what S1–S4 mean. A reader gains nothing from them, and they quietly go stale as tests move.

The fix is to drop the prefix and capitalise the first word, so "S1: the launcher lists…" becomes "The launcher lists…". The rest of each sentence stays as it is, including the continuation lines of the S2 and S3 comments. I am not renumbering or replacing the codes with a cleaner scheme. The descriptive test method names already identify each test, so any index would just be noise again. No code changes, so there is nothing new to assert. The existing tests simply have to keep compiling and passing.

The same cleanup needs to happen in the sibling test files for consistency. That covers the "V2:" class javadoc and the P/E-prefixed method names like p1_… and e2_…. It also covers the "// ---- A1" separators and a1_… to a6_… method names, plus the P1–P4 comments in the Podcast21236 test. Renaming methods there could affect anything that selects tests by name, so that is worth checking. In this file only comments change.